The manual-entry journey test never checks a concrete number of minutes. It scrolls the minutes list to some position, prints the result extras, and then expects the home screen and backend to show whatever value came back. A bug in minute selection would still pass as long as the value stays consistent. The test should choose 30 minutes on purpose and confirm that exact value everywhere: in the returned result, in the home title, in the backend's weekly active minutes, and in the minutes counter. The confirmation should read "30 minutes of running or wheeling added!" so the wording includes wheelchair users.

Right now the test finds the RecyclerView at R.id.rv, calls smoothScrollToPosition(4), and waits for SCROLL_STATE_IDLE. It then submits, prints the result extras, and reads activity_mins back into a local. Every later check compares against that local: the "X minutes of running added!" title, the backend's activeMinutes, and tv_min. The check is circular, because nothing says which value should have been picked. Scrolling to a position also does not say which item is selected, and a smooth scroll under Robolectric makes that even less certain.

I'd rather act the way a user does: find the view showing "30" with findViewsWithText on the decor view and click it. I then assert 30 directly on the result intent, on the backend's weekly entry, and on tv_min. The title check becomes the literal "30 minutes of running or wheeling added!". That string has to match wherever the app builds the message, probably a string resource that needs the new wording, so I need to check it. One edge case is that thirty.get(0) takes the first match. If some other view in the window also shows "30", such as a label or a header, the click could land on the wrong view. I need to confirm the picker's "30" comes first and that clicking it actually selects it.

After the click I wait a fixed three seconds before the screenshot, using a time-based predicate in waitFor, so any selection animation has finished. This is crude, but there is no scroll state left to poll. Once the RecyclerView lookup is gone, the RecyclerView and TextView imports are unused and can be dropped. The test should pin down that the selected value flows unchanged from the picker, through the result intent and the backend, to the home screen.